Two bugs on the currency screen need fixing. Picking a currency saves it and reprices the cart, but the screen still reports a cancelled result, so callers can't tell the change worked. Typing in the search box before the currency list loads, or after loading fails, crashes the app.

Once calculateNewPricesForItemsInShoppingCart succeeds, the background thread sends a Message with arg1 set to 1. changeCurrencyHandler treats only arg1 == 2 as success and sends anything else down the cancel path. So a successful recalculation ends the activity with RESULT_CANCELED even though the currency is saved and prices are updated. The fix is to send 2 on success, the value the handler already expects. I considered reinterpreting 1 in the handler, but that risks breaking other senders that may rely on the current meaning, so I'd rather fix the caller.

In the search TextWatcher, onTextChanged casts currencyList.getAdapter() and calls getFilter() on it unconditionally. The adapter is null until currencies load, and probably stays null if loading fails, so any keystroke at that point throws. A null check that skips filtering is enough, because there is nothing to filter.

Tests should check three things. After choosing a currency, the screen's result code is RESULT_OK. With the server unreachable, typing into edittext_search after the retry notice appears leaves the activity running. The same offline setup should also cover the related country-screen handler fix.